When a learner reopens a topic exercise and answers again a question they already got right in an earlier session, the result counts it a second time, so correctQuestions is too high. Each question should count once across sessions, so the exercise summary and accuracy stay honest.

Each session's result appears to start from the stored topic summary, which already includes correct answers from earlier sessions. That summary comes from dataManager.getTopicQuestions and holds a correctQuestions count. When saveAnswerState runs for a question that was already answered before, the session probably adds to exerciseResult.correctQuestions again, so question 1 ends up counted twice. The fix probably belongs where the answer state is saved: before adding to the totals, check whether the question came back marked as previously answered. The exact place in the quiz view model still needs a look.

The test I am adding pins this down. A first session answers question 1 with "B", calls onAnswerButtonClicked and then saveAnswerState(1). It waits until the stored summary reports correctQuestions == 1. A fresh quiz then answers the same question the same way, and the test asserts the result still reports exactly 1.